The recycle-game list cannot bind its accounts: the holder hands each account to the account row view as an AccountProto2.RecycleAccount, but the view only accepts the RecycleProto message type. Rows should take the account type the rest of the recycle feature uses so the list builds and renders.

Right now RecycleAccountView.bind takes a RecycleProto.RecycleAccount, plus appName and pkgName. It reads getGameUinInfo() from it and shows the name in recycleAccountName. RecycleGameHolder gets its accounts from MyRecycleGame in AccountProto2 and passes each one to this view, so the two types don't match. Elsewhere the project is moving its AccountProto2 imports to the single com.net.proto.AccountProto2. In that same pass the holder switches to getAccountList(). The fix I want is to make the view take AccountProto2.RecycleAccount from com.net.proto. I don't want the holder converting between two message types, or the view going back to the older type, when everything around it is already on this one.

RecycleProto itself still exists under com.proto.msg and is imported elsewhere, so I only drop the import here and leave that type alone. The body still expects getGameUinInfo() to return AccountProto.GameUinInfo from com.proto.msg.AccountProto. I need to confirm that the new RecycleAccount exposes that exact type, and check the remaining getters the bind body calls. A test should cover a MyRecycleGame with several accounts. It should confirm that the holder creates one RecycleAccountView per account, in list order, and that each row shows the account's game UIN name.